The episode popup menu is wired to a click handler that takes the episode row's data in a form that no longer matches how that data is shaped. Its menu items should act on the row's episode as a season-typed value, so that choosing an item still reaches the right playback and download actions.

In DownloadOrMenuClickListener, the popup menu's item clicks go to an EpisodePopupMenuListener built from holder2, the episode and its position. Nearby code now treats episode rows as episodes.Season values. EpisodeAdapter's startPlayback and onLinkSelected take a Season, and the new quality dialog listener reads season.getVideos(). The old listener takes an Episode, so its menu actions probably no longer line up with the handlers they call. My plan is to switch to EpisodeMenuClickListener, which takes a Season, and cast the episode to episodes.Season at the call site. I am not changing this class's field type, because other code paths probably rely on it being an Episode.

The cast is the risky edge. If the object in that row is ever something other than a Season, a ClassCastException fires the moment the popup is wired. I still need to confirm that every row reaching this branch carries a Season. The import changes to match, and EpisodePopupMenuListener may now be unused, so it needs a check. A test should open the row's popup, choose each item, and confirm that EpisodeMenuClickListener receives the same holder, the episode as a Season, and the position.